Our Hilt binding fragment base builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places. This should go through Hilt's supported factory instead. Both inflated views and `getContext()` must still get a fragment-scoped wrapper with the same behaviour.

Today `BaseHiltBindingFragment` makes a `ViewComponentManager.FragmentContextWrapper` in two places. One is when it clones the layout inflater, and the other is the lazy creation of `contextWrapper` from `super.getContext()`. Building it by hand ties the fragment to that constructor. Hilt's own component managers expose `FragmentComponentManager.createContextWrapper` for this purpose. The sibling dialogs are being moved off unclear helpers like `e1_2.a` and `b5.a_2.h` onto plain library calls, so this belongs with that.

I'll route both sites through `createContextWrapper`. For the inflater, the returned `ContextWrapper` can go straight into `cloneInContext`. The `contextWrapper` field, though, is probably typed as `FragmentContextWrapper`, so there I need a cast. I believe the factory returns that subtype, but I should check that before relying on it. The null check and the `isHiltContext` flag logic stay as they are. A test should confirm that `getContext()` and inflated views both receive a `FragmentContextWrapper` bound to this fragment.